Logging across the app goes through an in-house `logging.Logger` facade, called in several inconsistent ways. We want every call site, including PayWallHelper's billing-flow and purchase-parsing logs, to use Timber instead. That gives one logging style and lets us drop the custom wrapper.

In PayWallHelper there are two logging calls. One is `Logger.debug`, which reports the response code after `launchBillingFlow`. The other is `Logger.error(e, ...)` in the JSONException catch, which fires while parsing the purchase's original JSON. Elsewhere the same facade is reached as `Logger.log`, `Logger.e`, `Logger.warn` and `Logger.instance.e`. That variety is the real problem: there is no single convention, and each form has to be mapped by level. Here `debug` becomes `Timber.d` and `error` with a throwable becomes `Timber.e(e, msg)`, so the messages and the exception are passed through unchanged.

I'm swapping the import for `timber.log.Timber` rather than keeping `Logger` as a thin adapter over Timber. An adapter would keep the naming split alive. The edge case to watch is that Timber only emits output once a Tree is planted. I need to check that the application planting happens elsewhere, or these paywall_debug lines go silent. Beyond that, a compile check confirming no `logging.Logger` import is left is the main thing to pin down.